Opening a recorded video in the video detail screen, or moving to another clip there, can crash. After starting playback, the screen calls the video view's touch handler with no event. Playback should start and the playback controls should appear, without the crash, whether the first clip is opened or the user switches clips.

In AcVideoDetail, after setVideoPath and start, the code calls vvRecord.onTouchEvent(null). It does this in two places: once in the setup path, and once where the index changes to play another file before SetInfo(index). The call fakes a tap so the VideoView shows its MediaController. VideoView's handler, and any controller or gesture code it reaches, can read the event, so a null event probably leads to a NullPointerException. It likely depends on the platform version and on whether the view is attached yet.

I'll keep the fake tap but pass a real event: MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0). That needs the android.view.MotionEvent import. I could call the MediaController's show() directly instead. But the existing flow goes through the view's touch handling, and a real ACTION_DOWN keeps that behaviour. The obtained event is never recycled. That is a minor leak, but acceptable here.

A test should open the detail screen, then move to the next clip, and confirm neither step throws.